The filter screen and the mirror screen do not build. They read a shared "may run tasks in parallel" flag under two different names, and they call an intensity helper that does not exist yet. What is wanted is one shared flag that says whether the device (API 11 and up) can run blur tasks on the thread pool. Seek bar levels from 0 to 100 should also set each adjustable filter's parameter. Without this, the editor cannot be built or used.

Right now `MirrorImageFilterActivity` picks between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and a plain execute by testing `AppState.useThreadPool`. `MirrorActivity` makes the same choice using `AppState.parallelBlur`. Both screens ask the same question, which is whether `executeOnExecutor` exists on this device. So I give `AppState` a single `sdkAtLeastHoneycomb` field that the splash sets from API 11, and both screens test that. A flag that only means "run in parallel" is the wrong thing here. If it were ever true below API 11, the call would fail. Tying the flag to the SDK level makes the branch read the way it behaves. `AppState` also carries the bitmap, sticker and text values the other screens pass along.

The filter screen calls `progress(...)` both on `filterIntensityHelper` and on a fresh `FilterIntensityHelper.IntensityBuilder` inside the blur task. I am naming that method `adjust(int level)`, because it sets a filter parameter and does not report progress. It clamps the level to 0..100 and maps it per filter: brightness -1..1, contrast and saturation 0..2, white balance 2000..8000 K, tone-curve gamma 2..0.5, and blur radius 0..20 px. It leaves any other filter alone. For blur, `filterIntensityHelper` stays null, so the synchronous render is skipped and only the task applies the radius. Tests should pin down that level 50 leaves every non-blur filter at its neutral value. They should also check that out-of-range levels clamp and that blur 100 gives radius 20. The project may have other callers of the old names, and those still need a look.